The daily score view model has a state field named `dirty`. It is only ever true while a marks save is in flight, and the screen passes it to the save button as its loading flag. The name suggests "unsaved edits", which is a separate field, `hasUnsavedChanges`. Please rename the field so it plainly means a save in progress and readers stop mixing the two up.

Right now `DailyScoreViewModel.dirty` starts as `Boolean.FALSE`. The callback sets it to true just before it hands `MarksSaver` to the coroutine launcher. `MarksSaver` clears it on the success path, on the non-offline failure path, and at the end of the offline-outbox path. The screen reads it only as the loading flag of `CheckInButton.PrimaryButton`. Whether the label says "Save marks" or "Saved" comes from `hasUnsavedChanges`. So `dirty` really means "a save is running", and the comment in the screen already has to explain that. Calling it `isSaving` makes the name match its meaning. No other name fits as well, and merging it into `hasUnsavedChanges` would be wrong because the two have different lifetimes.

This is a pure rename with no change in behaviour. I need to update the field declaration and its initialiser, the callback that sets it, the three resets in `MarksSaver`, and the button call and its comments in the screens file. Any other readers in the project still need a search before I finish. A test should check that `isSaving` is true while the saver runs and false after success, after a non-offline failure, and after the offline path. It should also check that the button's loading flag follows it.